Signing in with Google from the login screen does not work: tapping the Google option fails instead of starting the sign-in flow. Registered Google users should reach the home screen, and new Google users should be able to sign up, straight from this screen.

In LoginActivity, onCreate binds the views (demo_layout, cbTerms, registerLayout) and wires the terms links through Global.makeLinks. As far as I can tell, nothing on this path assigns mAuth or mGoogleSignInClient. The Google sign-in handler probably dereferences them, so it likely hits null fields and never reaches the sign-in step. I will create both in onCreate, right after the views are bound and before any listener can fire. mAuth comes from FirebaseAuth.getInstance(). The client comes from GoogleSignIn.getClient with GoogleSignInOptions.DEFAULT_SIGN_IN, which needs its own import. Building them here, rather than lazily inside the click handler, keeps every later use simple.

One thing still needs a look. DEFAULT_SIGN_IN does not request an ID token. If the result handler exchanges one for a Firebase credential, the options will need requestIdToken as well. The Robolectric tests should cover two cases. First, Google sign-in of a registered account lands on HomeActivity and sets is_google_login in google_login_pref. Second, Google sign-up registers the new account.